Several places in SearchViewModel use short, meaningless local and parameter names. There is `cButton` in the clear-button setter, `bf` for the AppsFlyer event map in both shuffle paths, and `gf` for the trending-click analytics parameters. Anyone reading the analytics code has to trace each one to learn what it holds. The goal is to rename these to names that describe their contents, so the search screen's tracking and wiring read plainly. Behavior, event names and payloads must stay exactly the same. The same cleanup is being done in the related tab and library fragments.

In SearchViewModel, `setClearButton` takes a parameter called `cButton` and assigns it to `this.clearButton`. The empty-state branch appears in two places: the shuffle method above `onShuffleMusic`, and `onShuffleMusic` itself. In each, the branch logs "play_music_source" with type 7 to Analytics, then builds a `Map<String, Object>` named `bf`, puts "type" → 7 into it, and passes it to `AppsFlyerLib.getInstance().trackEvent`. The trending-label handler builds a one-entry `HashMap<String, String>` named `gf` holding the trend string under "type" and logs "search_trending_click" with it. None of these names say anything about the value, and `bf` and `gf` look like they could mean something specific when they don't.

I'll rename the setter parameter to `clearButton`, which matches the field. The `this.` qualifier already removes the shadowing problem. The AppsFlyer map becomes `eventValues`, since that describes what gets passed to `trackEvent`. The trending map becomes `params`. I'm leaving the duplicated empty-state block in the two shuffle paths as it is. Pulling it into a helper would be a structural change, and this task is purely about naming. The sibling Kotlin changes follow the same pattern: `videoBh`, `tl`, `f`, `favorities` and `o` get readable names. In the tab fragments, the local `context` shadows the fragment property, so the right-hand side uses `this.context!!` to make plain that it reads the property.

All of these are locals or parameters, so no callers need to change, and the Java parameter rename doesn't affect call sites. Nothing observable changes: the event names, the "type" keys, the values 7 and 6, and the trend string are all the same. A test would only need to confirm that "play_music_source" still goes to both Analytics and AppsFlyer with type 7 in the empty state, and that "search_trending_click" still carries the trend under "type".